The nested helper groups in IoUtils are being renamed across the project: the network check and the phone-number helpers now sit under different names. This helper class still calls the old names in the share network-error path and in the US phone-number checks, so it no longer builds. It should use the new names and behave exactly as before.

Three call sites here depend on the old names. When a share request fails with a network error, the code calls IoUtils.Connectivity.isNetworkConnected() to build the NetworkErrorAlert. Both isValidUsNumber and isFixedLine first call IoUtils.PhoneNumbers.isPossibleNumber and return false early, before parseUsNumber, when the number is not possible. The network check is reached as IoUtils.AudioFeature.isNetworkConnected and the phone-number helpers as IoUtils.AvatarLoader.formatNumber and IoUtils.AvatarLoader.isValidPhoneNumber in the other updated call sites, so I point these calls at IoUtils.AudioFeature.isNetworkConnected and IoUtils.AvatarLoader.isPossibleNumber. Why these group names were chosen is unclear, since they do not describe network or phone-number logic, but I follow the project's naming rather than keep a separate alias here.

I could leave the old nested classes in place as delegating shims. That would keep two names for the same method, and the other call sites are already moving, so a direct update is cleaner. Nothing else in these methods changes: the early false return, the parsing, and the dialog tag "share_network_error" stay as they are. I still need to search the rest of this file for any other old references. A test should confirm that isValidUsNumber and isFixedLine still return false for an impossible number, and that the share network-error dialog still appears when offline.